The print-service test still feeds the print a hand-made toy return in the old "SZ2020" person/income/pid shape, and its doc says the forms come from a test-only form library. The forms and catalog the tests read are now meant to be the ones the program ships. The toy return no longer matches the model those forms bind to. The test should print a return in the shipped data model's shape, shared with the other SZ tests, so that it exercises what users actually get.

AbstractPrintServiceTest defines its own RETURN string, a datamodel with id "SZ2020" holding person/income/pid. The submission-check test builds a second literal that appends accessCode, taxCase and formId inside person. That shape fit the old test form library's catalog. ReportRunnerTest is moving to the shipped forms/vj library and the shipped formsCatalog.xml. Its RETURN becomes public and takes the model's own layout: barcode symbols, personalData with taxId, taxYear and the taxpayer's fullName, and revenue/employment. The old toy XML would no longer bind to the shipped catalog's paths, so this test has to follow.

Rather than keep a third copy of the model XML, I set RETURN to ReportRunnerTest.RETURN and import ReportRunnerTest. SubmissionRunTest and ModalityAnchorProviderTest reference the same constant, so one return serves all of them. For the full return in the submission check, I do what SubmissionRunTest does. I splice accessCode, formId and taxCase into personalData just before taxId using String.replace on "<taxId>". That keeps the two submission returns identical. The splice depends on "<taxId>" occurring exactly once in RETURN, which it currently does. If the model string ever gains another taxId, the replace would insert the access data twice. The pid is now 12345678 through taxId. The rest of the test, the zip under the PID and the refusal of a return without its form id, probably still holds as long as the catalog maps taxId and formId onto PD. The class comment should say "shipped form library" instead of "test form library".

The tests should still pin down that the summary is written under PID 12345678 and that a return lacking formId is refused.